Several of the generated web-archive and website activities still wrap every findViewById lookup in an explicit cast, for example to WebView for the main web view and to LinearLayout for the content ad container. With the current SDK, these casts are flagged as redundant, which clutters lint output and makes real warnings easy to miss. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found and the same ads load.

In onCreate, the activity gets the web view with an explicit (WebView) cast on findViewById(R.id.webView1). Both in onCreate and in onDelayedAdLoad, it passes (LinearLayout) findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd. findViewById is probably the generic form the compile SDK now offers, whose return type is inferred from the target. If so, assigning to the webView field is enough to infer WebView. For the ad call, the inferred type comes from the parameter type of AdLoader.loadAd, which I expect to be LinearLayout or a supertype. That still needs a check. If loadAd has overloads that differ only in the view type, dropping the cast could make the call ambiguous or select a different overload. Once the casts are gone, android.widget.LinearLayout is no longer referenced in this class, so its import goes too. The Toast and webkit imports remain.

I am passing the lookup inline rather than first putting it in a local LinearLayout variable, which some sibling activities do. That keeps this file's shape as it is and leaves the import out. The sibling activities need the same cleanup so the warning goes away everywhere. Runtime behaviour does not change, because the compiler still inserts the same cast at the same point. A test only needs to confirm that the activity compiles, opens, loads the web view, and still places the content ad.